The two-factor auth-code screen's submit click builds its request through a generic, mode-switched API callable. That makes it hard to see which request actually runs. The click should use a dedicated call class for this request, while submission, threading and result handling behave exactly as they do today.

Today, when a code is entered, `AuthCodeClickListener` wraps `new ApiCallable(client, viewModel.currentValue, code, 1)` in `Observable.defer`. It subscribes on `Schedulers.io()`, observes on the main thread, and sends success to `LoginFlow` and errors to `MultiCallback(activity, 26)`. The trailing `1` probably selects which request the shared callable makes, so the call site reads as an opaque mode number. For this listener the dedicated class is the one in `api.calls` for this request, and I'll construct it with the same four arguments.

I am keeping `defer` so the call is still built only on subscription on the io scheduler. The subscribers stay unchanged. The `ApiCallable` and `CallbackAction` imports go, because neither is used here anymore. Other users of `ApiCallable` still need a look before anything is deleted. A test should check that submitting a code still sends the same request with the member's current value and the code. It should also check that results reach `LoginFlow`, and errors reach `MultiCallback` with 26, on the main thread.